The WebDescriptor parser for web.xml has three problems. It never closes the stream it reads the file from, so it leaks a file handle each time a descriptor is opened. A servlet's description ends up with surrounding whitespace even though the code tries to trim it. And servlet-mapping entries whose servlet-name has leading or trailing whitespace fail to match their servlet. I want the file handle released, descriptions stored trimmed, and mappings matched the same way regardless of whitespace around the name.

In openDescriptorFile, the InputStream from file.getContents() is a local inside the try block, and nothing ever closes it, on success or on failure. I'll declare the stream before the try, starting as null, and close it in a finally block. The close sits inside its own try/catch for IOException and only prints the trace, the same way the outer catch already handles errors. That way a failed close cannot hide a parse exception or change the method's contract, which is that any failure leaves root unset. The null check covers the case where getContents itself throws.

The description handling has a plain bug. It reads the text, trims it if it isn't null, and calls setDescription with the trimmed value. Then it calls setDescription again with the raw XMLUtils.getTextContent(elm), which overwrites the trimmed value. Removing the second call fixes it. On the mapping side, the servlet-name is looked up in the descriptors map without trimming. The keys were probably trimmed when the servlet elements were parsed, but that still needs a look. If so, formatted XML with whitespace around the name would miss the lookup, so I trim there too, guarding against null. Tests should cover three things: a description padded with whitespace comes out trimmed, a mapping whose servlet-name has surrounding whitespace attaches its url-pattern to the right descriptor, and the stream gets closed.